The fields on EPaperObject carry names that don't match the configuration values they hold. The zip archive URL sits in `coverUrl`, the cover image URL sits in `thumbnailUrl`, and the archive size sits in `width`. The download code reads like it fetches a cover and sizes it by width. Rename the fields after the config keys so code using them reads correctly, without changing what gets downloaded.

Today the download runnable opens `cache.epaper.coverUrl` and streams it into the `.epd` file, which it then renames to `.ep`. The builder probably stores the issue's zip URL in that field, because the config test expects the `.zip` address in `coverUrl` and the png address in `thumbnailUrl`. When the server reports a content length of zero or less, including -1, the runnable falls back to `width`, and `setArchiveSize` writes that field. The behaviour is right, but the names lie. Other fields are mismatched the same way: `downloaded` holds previewUnlocked, `startDate` holds publishedAt, and `identifier` holds lang.

I am renaming every EPaperObject field to match the configuration key its builder setter uses, rather than adding new fields next to the old ones. In this runnable that means the stream, the content-length lookup and the log line read `zipUrl`, and the fallback reads `archiveSize`. The fallback condition stays as it is. CoverFetcher moves from `thumbnailUrl` to `coverUrl`. The Parcelable write order has to keep the same sequence of values as the matching read side. The write side's comment says any change must be mirrored there, so I still need to check that the read side follows the renames. The config test should confirm that `zipUrl` is the zip, `coverUrl` is the png, `archiveSize` is 1258291, and `updatedAt` holds the timestamp.